Several screens cannot use the shared helper class because the helpers they expect under their own names are missing there. The info and self-exclusion screens need to open a web page and to start an email to a given address. The bet-slip and history dialogs need to show a short error from either text or a string resource. The base dialogs need a session-expired notice with one OK button that runs a follow-up step and, when required, cannot be dismissed any other way. These should reuse the existing behaviour so that every screen acts the same.

The helper class already has `openLink`, which fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and a `showMessage` used by the existing aliases "under the names the screens call it by". It has nothing for email, no error-message names for the bet-slip and history dialogs, and no session dialog. The screens call `openUrl`, `openEmail`/`sendEmail`, `showErrorMessage`, `showErrorRes` and `showSessionDialog`. I keep those names as thin entry points rather than renaming every caller, which matches how the class already handles aliases.

`openUrl` only forwards to `openLink`. `showErrorMessage` takes a String and `showErrorRes` takes an int, and both forward to `showMessage`. That relies on `showMessage` having a String overload and an int overload, which I should confirm. `openEmail` and `sendEmail` both build an `ACTION_SENDTO` intent with a `mailto:` URI made from the address and add the new-task flag, the same as `openLink`. `sendEmail` could simply delegate to `openEmail` instead of repeating the body. The address is appended without escaping, so a caller passing unusual characters needs a look. As in `openLink`, nothing catches the case where no app handles the intent.

`showSessionDialog` builds an `AlertDialog` with the title as its message. It calls `setCancelable(!force)` and puts `onOk.run()` behind the positive button. It has no `message` parameter, and a null `onOk` would throw when OK is tapped. The expected runnable is probably `TokenExpiredAction`, which dismisses a kind-3 dialog and restarts `MainActivity` marked as token-expired. A test should check the following. The email helpers produce an `ACTION_SENDTO` intent with URI `mailto:` plus the address and the new-task flag. `openUrl` starts the same intent as `openLink`. With `force` true the dialog cannot be cancelled. Tapping OK runs `onOk` exactly once.